Two problems with the tray icon and the inactivity lock. First, every right-click on the tray icon creates a new pop-up menu, and the old ones are never released, so they pile up for the life of the application. Second, the lock timeout after restoring a minimized window ignores the user's preference and always behaves as if it were 20 seconds. Both should be fixed: stale menus should not accumulate, and the configured timeout should be honored.

In hookPopupMenu, the MenuDetectListener builds a fresh Menu on the window's shell on every menuDetected event, with its exit item and selection listener, and nothing ever disposes it. SWT menus hold native resources until disposed, so repeated right-clicks leak them. I'll keep the rebuild-on-every-click behaviour the comment describes, but make the menu a field of the anonymous listener. Before building a new one, I dispose the previous menu if it exists and isn't already disposed. The isDisposed check is not strictly needed, because disposing an already disposed widget does nothing. Building one menu up front and reusing it is the other option, but it would change the per-click rebuild that the comment documents. A test should right-click repeatedly and confirm only one live pop-up menu remains.

In shellDeiconified, the code reads app_block_inactive_after_iconified into timeOut and then overwrites it with a hardcoded 20, which looks like leftover debugging. I'll drop that assignment so the preference drives the check, and a zero or negative value disables the lock through the existing timeOut > 0 condition.